The naming in the download service is misleading. The field that holds the app's PieceLog is called `purchaseRepository`, which suggests a purchase store that isn't there. Several methods take a parameter named `Product` with a capital letter, which reads like the type itself and is easy to misread. The canonical target directory in the zip extraction is held in a variable whose name is unclear. I want these names to say what the values are, with no change in behaviour, so the download and unzip flow is easier to follow and review.

The download service gets its PieceLog from `AppServices.getInstance().getPieceLog()` in an instance initializer. It stores it in a field called `purchaseRepository` and uses it in three methods. `startNextDownload` calls `processAll` and then `hasIncompleteTrack` before it decides whether to start a download or move on to the next queued item. The success and failure handlers call `processAll` again before they clear `currentDownload`. Nothing about purchases is involved, so the name points readers the wrong way. I'll rename the field to `pieceLog`, which matches its type and the getter it comes from. The same "repository" naming for a PieceLog probably shows up elsewhere, such as the application's demo-piece copy task, and I'd like those to match.

`enqueueDownload`, `startDownload` and the binder's `enqueue` each take `Product Product`. That compiles, because Java keeps type names and variable names apart. But `Product.getProductId()` looks like a static call, and `Product != null` reads oddly. Lower-casing the parameter to `product` is the obvious fix. I'm not changing signatures or types, only the local parameter names, so callers of the binder aren't affected.

In the unzip loop, the canonical path of the target directory sits in `canonicalPathro`, and I can't tell what the name is meant to convey. I'll call it `canonicalLocation`, since it is `location.getCanonicalPath()`. Here I have to be careful. The `startsWith` comparison, the thrown `SecurityException` and its message must stay exactly as they are. This is a rename only: the same value is computed at the same point and compared the same way.

Every edit is local to the class and purely lexical, so the main risk is a missed reference. The compiler catches that, because the old names simply stop resolving. I'll build the project and look for any leftover use of the old identifiers. There's no new logic to test. At most, existing tests should still confirm that a queued product with incomplete tracks starts a download, that a complete one is skipped, and that a zip entry resolving outside the target directory still throws during extraction.